Several UI tests point one or more HttpIP addresses at a dead URL, run a step, then restore the addresses, and each repeats its own save/try/finally block. I want one shared way to run a step while chosen calls fail, so the tests are shorter and restoration can't be forgotten.

In loadMoreAfterAFailure I save HttpIP.Picture_Works, Picture_Favorites and Picture_Files by hand. I point all three at HttpIP.IP + "offline", scroll and pull in a try block, then put each back in a finally. The gallery, editor, message and customers-show tests copy the same pattern for their own fields. OrderJobsTest has a reflective loadMoreFailing, but it handles only one field and is tied to HomeJobsTest.loadMore. So the idea already exists, just in the wrong place and too narrow.

I'll move it into AppTestBase as failing(url, step, calls...). It looks up each named public static field on HttpIP by reflection, stores the real values in order, sets every field to the url, runs the step, and restores all of them in a finally. The step needs its own interface that can throw Exception, because the waits and pulls inside it do. OrderJobsTest then drops its helper and the Field import. The message and customers-show tests lose their HttpIP import, since they no longer read a field directly. A misspelled name now fails at runtime and not at compile time, which I accept. The existing assertions after each failure still cover the behaviour: item counts and the "No more data" footer.